Some of the editor integration code is hard to read. The accessor that exposes the XML editor's source viewer has a meaningless numbered name. The check for whether the text editor tab is visible compares the part state against a bare 0. Several parameters and locals have names that don't match what they hold, such as a "path" name for a Content or Attribute object, or "parentNo" for a parent element. I want these cleaned up so the intent is obvious from the code, with no change in behaviour.

Right now `Operator` gets at the text widget through `XMLEditor.getSourceViewer2()`. That method only exists because `getSourceViewer()` on `TextEditor` is protected, and its wrapper needs a name that doesn't clash. The "2" says nothing about why it exists. I'll rename it to `getPublicSourceViewer()`, which states its purpose: public access to the source viewer. It is a public method, so every caller has to follow. Inside `Operator` that means the refresh block, where it appears in many places (fetching the widget, reading and restoring both scroll bars, firing the synthetic vertical-bar selection event). It also means the context-menu setup inside `XMLEditor` itself and the text-listener registration in `FileView`. I'll search the project for any other callers before renaming, because a missed one breaks the build.

The visibility check compares `getPartState(textedit)` with a literal 0. The comment beside it says "only when visible", so the 0 must be the minimized state. I'll use `IWorkbenchPage.STATE_MINIMIZED`, which needs an import of `IWorkbenchPage`. I believe that constant is 0 in the workbench API, so the condition stays the same. I still want to check that value in the API, because if it weren't 0 the refresh would silently fire in different situations. Maximized and restored parts keep getting refreshed, and only a minimized editor is skipped, exactly as now.

The rest is naming. `selectContentAfterRefresh(Content pathSelectAfter)` and `selectAttributeAfterRefresh(Attribute pathSelectAttributeAfter)` take objects, not paths, so `content` and `attribute` are honest names, and the javadoc `@param` has to follow. In the node-type change method, `parentNo` holds the parent `Element` read before the node is replaced, so `parent` fits better. The comment saying the parent is read first stays, because that ordering matters: once `setNodeType` swaps the node, the old content may no longer report the same parent. In `beforeEdit`, the `input` temporary just holds the confirm-dialog result and then returns it, so I'll return the call directly.

I'm tempted to go further, for example pulling `getPublicSourceViewer().getTextWidget()` into the local `textWidget` that the refresh block already assigns, instead of calling through the editor five more times. That would be a reasonable follow-up, but I'm keeping this pass to renames and constants so it's easy to confirm that nothing behaves differently. The same goes for the misspelled German comments, which I'm leaving alone. Nearby classes get the same kind of treatment in this sweep: clearer local names in `XmlManager` and `FileTree`, an unused counter dropped, and a dead local inlined.

The edge cases are few because the control flow is unchanged. The scroll-position save and restore, the manual `SWT.PAGE_UP` selection event, and resetting the dirty flag stay exactly as they are. The only semantic risk is the state constant, and as noted, that holds if its value is 0.

Testing can't add much for a rename, but compilation across all the call sites is the real check. After that, a manual run should confirm three things. First, a tree edit still refreshes the text editor while its tab is open and keeps the scroll position. Second, a minimized editor is not refreshed. Third, editing with unsaved text changes still shows the confirmation dialog and respects its answer.